The pinned and elite badges on circle post titles use hardcoded numeric drawable IDs inside the `<img src>` HTML. Those numbers only match one particular build's resource table, so after resources shift the wrong image shows or nothing does. Titles should always show the correct pinned and elite icons, whatever the build.

Right now `CirclePostDetailAdapter` builds the title HTML for a post from `getIs_post_top()` and `getElite()`. It prepends `<img src='2131231674'>` and/or `<img src='2131231076'>` before the HTML-encoded `getDes()`. These literals are resource IDs that aapt assigns per build. Adding or removing any drawable can renumber them, and then whatever resolves the src to a drawable, probably an ImageGetter parsing the integer, loads some unrelated resource or fails. I'll build the src from `R.drawable.pasted_icon` and `R.drawable.elite_flag_icon`. That keeps the same integer-in-src format the image getter already expects, so the getter doesn't need reworking. Switching to resource names with `getIdentifier` would mean touching the getter too, so I'll avoid it.

I'm mapping 2131231674 to pasted_icon (used for pinned) and 2131231076 to elite_flag_icon (elite). The pinned-plus-elite branch keeps that order. The plain branch with no icons stays the same. `ChannelsAdapter` has the same problem with the `res://` URI for `tv_channel_playing`, so I'll fix that at the same time. A test should render each flag combination and check the expected drawable IDs in the generated HTML.